The search history helpers take their search term under the parameter name `tt`. The name says nothing about what the value is, so anyone reading how history is saved, filtered, or checked for duplicates has to trace callers to find out. Give that parameter a name that plainly means a search keyword, and keep the behaviour exactly as it is. This is part of a wider tidy-up of unclear names across the app.

Three private helpers in SearchActivity each take a `String tt`. `insertData` puts it at the front of the `#`-joined `history` string and saves that string under the "searchlist" preference. `queryData` loops over `historylist` and adds each entry that contains it to `vaguelist`. `hasData` splits `history` on `#` and checks whether it is one of the entries. In every case the value is the user's search term, so I will rename it to `keyword`. That includes the `@param` tag in the Javadoc of `queryData`. The other comments already describe the behaviour without naming the parameter.

This is a pure rename. The empty check, the preference key, the `#` separator, the case-sensitive `contains` match, and the exact-match list check all stay as they are. The parameters are private, and Java callers pass arguments by position, so no call site changes. A local rename is enough, and there is no reason to restructure or merge the helpers as part of it. The same kind of rename is happening elsewhere, for example `smssss` to `code` in Reg2Activity, so `keyword` fits the direction of that work. No new test is needed. A check that the project compiles, plus a quick manual search that saves and suggests history, should show that nothing changed.